During a file download the request callback reports "request finished" on every progress update instead of once when the download ends. Anything tied to that signal, such as closing a loading indicator, fires too early and repeatedly. Finishing should be reported exactly once, after the result or a failure.

In `DownloadFileModel` the success lambda of `subscribe` runs for every emitted item, progress values included, and calls `onSuccess` followed by `onRequestFinish` each time. So finish is signalled on the first progress tick and again on every later one. The error lambda already calls `onFailure` and then `onRequestFinish` once. I could try to tell the final item apart from progress items inside `onNext`, but that depends on the item type. The stream's own completion event is the cleaner marker. I'll keep `onSuccess` in `onNext`, drop `onRequestFinish` from it, and add a completion handler that calls `onRequestFinish`. RxJava delivers either completion or error, never both, so the failure path doesn't finish twice. A stream that completes without emitting anything still finishes once.

Separately, I'll call the filename helper as `version.getFilenameFromUrl()`. It has probably become an extension on the string elsewhere, which I still need to confirm. A test should emit several progress items and check that `onRequestFinish` runs exactly once, after the last `onSuccess`. It should also check that a failure yields one `onFailure` and one finish.